On the sunrise and sunset detail screen, the day pager under the header does not really move between days. Its previous and next buttons only change a page number. The day list does not scroll to follow, and once another day is shown there is no quick way back to today. I want "Previous day" and "Next day" to show the day before or after the current one, within the year around today, with that day's own times, and the list brought to it. While another day is shown, a "Today" button should return to today.

Right now the pager slot is built by te0 in DetailRowKt. Its constructor takes the selected date, zone, index, selected page, coroutine scope, list state and the today flag, but it keeps only the date, the page and the flag. It then calls SunriseDetailParts.Pager, which draws a row of two TextButtons around a label. The label is either "today" or the date formatted as "EEE, d MMM". Each button adds or subtracts one from page.intValue, clamped to 0..364. Nothing scrolls the day list, because the list state and scope are thrown away. The step also starts from the page value rather than from the index the screen passes in. And there is no way back to today.

The screen already has a pager kind, ComposeBlock2 kind 8, that takes the arguments te0 receives, but with the list state wrapped in a PagerController. So instead of widening Pager, I will build that block at the pagerContent site. I will wrap listState in a small PagerController whose show() launches scrollToItem on the scope. A DayCallback steps from the index by one in the given direction, clamped to 0..364, writes the result to the day-index state and scrolls the list. The leading slot becomes a DayPaging.TodayButton that sets page 182 (today's page) and scrolls there, and draws nothing when isToday is true. ContentLambda is where that slot ends up, so it needs a constructor and an invoke branch for it. Keeping two pagers alive would only invite drift, so Pager, te0 and the now-unused TextButton import go. The KDoc should then describe two slots here, header and body, and point at the pager kind.

The edge cases are the ends of the range: stepping past page 0 or 364 must stay put rather than wrap. The Today button must not show on today itself. Block kinds other than 8 need compile-only stubs.

A test should open the screen for a fixed place and press "Next day". It should then find a label starting with "Tomorrow" and tomorrow's sunrise time in the device's 24- or 12-hour clock. Pressing "Today" should bring back a "Today" label with no "Tomorrow". Pressing "Previous day" should show "Yesterday". The existing header test should only require a text starting with "Today", since the pager's label may now carry more than that single word.